The click handler for favourite rows does not build. It relies on holder, popup-menu and JSON types and members with unclear names that the project's real dependencies do not provide, and the rest of the favourites screen is moving off them too. I want the handler written against the standard Kotlin runtime, AndroidX and org.json APIs so it compiles again. Behaviour must stay the same: tapping the image opens the favourite's options menu, and tapping a row opens the right recharge screen with the number, operator, state and title filled in.

The handler holds two shared holders, `pageTitle` and `activities`, typed as `U7.s_2` and read through a field `f`. `onImageItemClick` builds an `e5.e_2` with the activity and the tapped view. It records `editPosition`, inflates menu resource 2131689474 through a `P.j_2` into the popup's `i` field, and stores the item listener in `k`. It then reaches into the `Q.w_2` helper in `j`: it checks `b()`, throws `IllegalStateException` when the anchor `e` is null, and otherwise calls `d(0, 0, false, false)`. `onItemClick` calls `u(value, key)`, `h(key)` and `a.containsKey` on a `JSONObject`. These member names are unclear, and they do not match the org.json class that the import names. That mismatch is one reason this file does not compile.

Each unclear construct has a plain equivalent, and I will use those instead of writing shims that keep the odd names alive. The holders become `kotlin.jvm.internal.Ref.ObjectRef` with `element`, the same type `FavouriteListActivity` is switching to for its dialog binding. The popup becomes `androidx.appcompat.widget.PopupMenu`: `getMenuInflater().inflate(…, getMenu())`, `setOnMenuItemClickListener` and `show()`. The JSON calls become `put(key, value)` (note the swapped argument order), `getString` and `has`.

The popup section deserves care. Today the handler walks the helper's internals itself. `PopupMenu.show()` probably does the same isShowing and anchor checks inside its own helper, so the explicit guard and its comment can go. I still want to confirm that a missing anchor fails loudly there as well. The view passed in comes from the tapped row, so a null anchor should not really occur. The menu resource id, the `editPosition` assignment before showing, and the `onImageItemClick$lambda$0` callback all stay as they are.

In `onItemClick` there are a few edge cases. With org.json, `put` with a null value removes the key instead of storing null. When a field of the model is null, the repay detail will therefore simply lack that key. I need to check whether the old `u` behaved the same way or whether the target screen expects the key to be present. `getString` throws `JSONException` when a key is missing. A null recharge type passed to `getString` for the title probably throws as well. The call sits inside the existing `try`, so such a failure is handled there rather than crashing. The fallback logic keeps its shape: `has(rechargeType)` chooses the mapped entry, and otherwise the "Default" entry is used. The component is still built by joining the `com.weldarel.modules.activities.` prefix with the value from the map.

Other code has to change with this file. The constructor now takes `Ref.ObjectRef` arguments, so the place in `FavouriteListActivity.onSuccess` that creates the title and activities holders must create `Ref.ObjectRef` instances and assign `element`. Otherwise the two files will disagree. The rest of that activity, `RechargeActivity`, `FavouriteRechargeAdapter` and the dialog fragments are being moved to standard APIs in the same pass, so the project compiles as a whole.

A test should pin down the intent that `onItemClick` produces. The `repayDetail` extra should contain the model's fields plus `number`, `operator_id` and `state_id`. The `type` and `title` extras should be set, with the title looked up by recharge type. The component should use the mapped class name, and fall back to "Default" when the type is absent from the map. A second test should check that `onImageItemClick` sets `editPosition`, shows a menu inflated from the expected resource, and sends item clicks to the lambda with the tapped model.